Logging calls across the app use a mix of overlapping helper names for the same thing (debug next to log, logError and logException next to error, logInfo next to info). Calls should use one consistent set of logger names so the duplicates can go and logging stays uniform.

In this request handler, Logger.debug("ErrorIn", ...) is called at two points. The first is in the error path: after the progress dialog is dismissed and before listener.onError and request.unsubscribe. The second is in the trailing catch (Throwable ex) that guards the alert and toast handling. Logger.log and Logger.error already exist and are used elsewhere, so debug is probably a redundant alias that is being dropped. I switch both calls to Logger.log and keep the "ErrorIn" tag and the message unchanged. I pick log over error to match GenericRequestHandler and CatalogueTokenRequestHandler, which get the same "ErrorIn" treatment, so the three handlers stay at the same level.

Nothing else changes. The listener is still told about every error, 401s included, before the alert or toast. Whether Logger.log copes with a null getMessage() the way debug did still needs a look. Every remaining caller of debug, logError, logException and logInfo has to move too, or the build breaks once the aliases go. A test should check that onError still reaches the listener with the same message and that the catch still swallows failures.